The theme package exposes spacing, shapes and text colors under several inconsistent forms. There are getter functions such as getScreenContentLrSpacer() and getTextLabelColor(colors), extension calls like colors.getTextTitleColor(), and lowercase values like screenContentLrSpacer and shapes. Call sites mix these forms across screens. I want one consistent, property-style way to read these theme values everywhere, so UI code stays uniform and easier to read.

Today this topic row pulls its padding from getScreenContentLrSpacer() and its label color from getTextLabelColor(MaterialTheme.colors). Other screens reach the same values differently. One uses MaterialTheme.colors.getTextLabelColor(), another uses a lowercase screenContentLrSpacer value, and shapes come from both getShapes() and shapes. That inconsistency comes from the theme file. The fix is to settle on a single form in the theme. Spacer and shapes become constants named like the Compose defaults, ScreenContentLrSpacer and Shapes. Text colors become extension properties on Colors, read as MaterialTheme.colors.textLabelColor. I am not keeping the functions as aliases, because that would preserve the mixed styles.

Every caller has to switch at once. That means this row, the user-center header, the atlas details screen, the related-items header, and any other importer still to be checked. Otherwise the build breaks on the removed names. Values should not change, only how they are accessed. A quick check is that the build compiles and the row's padding and label color look the same as before.